The names of the screen callbacks in NewsScreen are misleading. One handler runs when a list row or button is chosen, and another receives key and soft-key codes, but their names suggest initialization and pointer dragging. The names should match what the handlers actually do so the screen code can be read and maintained correctly.

In NewsScreen, onInit handles the user picking the focused item. A chosen row is remembered, a "next page" row fetches more, and the video button opens only a non-empty URL. onPointerDrag treats -6 as a soft key: it resets to page 0 and calls requestUpdates(true), and any other value is passed to super. Neither method does what its name says. The base ScrollContainer is being renamed to match, with onSelect and onKeyPress, and its onKeyPress now takes keyCode and action. So the NewsScreen overrides have to take the new names, or they will stop overriding and quietly never be called.

I am only renaming. Each method body stays as it is, with the same -6 check and the same call to super. CommentaryScreen, TeamBrowserScreen, TellFriendScreen and MessagePanel need the same renames. Any callers or comments that use the old names still need a check. A test should confirm that a -6 key on NewsScreen still restarts the fetch from page 0, and that selecting a row still reaches onSelect.